The private helper that strips previously flagged triplet pairs from a parsed CSV record takes the record number as a separate argument alongside the record, even though the record already carries it. Callers could pass a mismatched number and look up the wrong bad-triplet entry. The helper should rely only on the record itself, with behaviour otherwise unchanged.

Right now removeInvalidTripletPairs takes both a long recordNumber and the CSVRecord, and uses recordNumber as the key into badRecordsMap. The one call site I'm touching, in the parsing loop, passes csvRecord.getRecordNumber() together with csvRecord. The extra parameter is therefore redundant, and it leaves room for the two to drift apart, which would silently look up another record's bad triplet ids. I'll drop the parameter and read record.getRecordNumber() inside the method, which keeps the lookup tied to the record being processed.

I'd rather remove the parameter than keep it and assert that it equals the record's own number, since that assertion would only guard a value the caller never needs to supply. The Javadoc needs the recordNumber @param removed, and the record's description should note that its record number drives the check. The early return on an empty or missing list stays as it is. I should search for any other callers of this private method and update them too. A test should confirm that records with entries in badRecordsMap lose exactly those triplets, and that records without entries come back unchanged.